Two farm-detail behaviours need to hold and be covered by tests. First, when a farm opened for editing fails to load (the user sees "Unknown farm"), marking a boundary should still show the map labelled with the farm's whole name, even if the name has spaces or an ampersand, such as "Ram & Sons". A name cut off at the "&" or badly encoded gives the wrong label. Second, tapping the share card on the farm details screen should open the camera once the user grants the permissions it asks for, not leave them stuck.

In the farm detail tests, a signed-in user with one farm reaches FarmDetailsActivityV2 through details(startHome()). The edit_farm menu item opens EditFarmActivity, which loads the farm and shows a toast if the load fails. Its location button starts an activity for a result, and the boundary comes back as a "LatLngJson" extra holding a list of LatLng. The edit screen then loads a URL into webview_edit_farm_details. Nothing pins down how that URL carries the farm name, or what happens when the load has failed. The share card on the detail screen asks for runtime permissions, and nothing checks that granting them leads anywhere.

For the first case I want a failed load that is still realistic. So I create the farm, open its details, and only then take it out of server.store().farms, inside a block synchronized on the store, before tapping edit. After waiting for the "Unknown farm" toast, I tap the location button and feed back a three-point boundary with result code 200, read from getNextStartedActivityForResult. Then I check that the WebView's last loaded URL ends with "&farm_name=Ram%20%26%20Sons". Ending with that exact string catches two faults: an unescaped "&" that splits the parameter, and a space turned into "+". The name can't come from the failed load, so the edit screen probably has to get it from whatever the detail screen passes along. I still need to look at where EditFarmActivity takes the name from on that path.

For the share card, I click shareImgCard, take the request from getLastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult directly with two PERMISSION_GRANTED results. I then expect CameraActivity to be started next. Passing exactly two grant codes assumes the card asks for two permissions. If it asks for a different number, the array must match it. I also need to check that CameraActivity resolves from this test's package, since I reference it without an import.

The file needs Intent, PackageManager, LatLng, ShadowActivity and ArrayList imports. Both tests should sit beside the existing edit-farm tests and reuse the helpers the file already relies on, such as signedIn, farm, next, waitFor and lastToast, so that they read like the rest of the suite.